Loading a sampled bitmap from a content URI in MergePicture never closes the input streams it opens. Repeated loads can use up file descriptors or hold provider resources. Each stream should be released once decoding is done, and the decoded result should stay the same.

The sampling method opens a stream from the content resolver and decodes only the bounds. It then works out inSampleSize, turns off inJustDecodeBounds, and decodes the pixels through inputStream before passing the result to cropCenter. The code between those steps probably reopens the stream, since a bounds-only decode consumes it. Neither stream is ever closed, so every call leaks at least one descriptor, and across many picture merges that adds up.

I'll add a small static helper that closes a stream, ignores a null, and swallows IOException. Failing to close shouldn't break image loading. I call it right after the bounds decode and then set inputStream to null, so a closed stream can't be closed twice or read later if it isn't reassigned. I call it again after the sampled decode. Try-with-resources doesn't fit easily, because the same variable is used inside the try block and again after it. This needs IOException imported. A test should check, using a provider whose streams record close(), that both streams are closed and that the returned bitmap is unchanged.